The null-parameter checks and id comparisons in `currentIndex` and several sibling helpers go through `kotlin.text.RegexKt`. That is a regex utility class, not where Kotlin's null-check and equality helpers live, so these files probably don't build. They should use the proper runtime helpers and keep the same behaviour.

Today `currentIndex` calls `RegexKt.checkNotNullParameter` on the engine receiver. It returns -1 when there is no current song. Otherwise it walks `getQueue$main()` and compares ids with `RegexKt.areEqual`, returning the first index that matches. These helpers belong on `kotlin.jvm.internal.Intrinsics`, and I doubt `RegexKt` exposes them at all. I am pointing both calls and the import at `Intrinsics`. I am not rewriting them as hand-rolled null checks or `Objects.equals`, because every neighbouring helper uses the same pattern. Those include the download-service, saved-albums, liked-songs, playlist and listen-tracking helpers, and each needs the identical swap.

The observable logic must not shift. A null receiver still fails fast with the parameter name, and id comparison stays null-tolerant. Tests should pin down a few cases:
- A queue of [a, b, c] with current b yields 1.
- A null current song yields -1.
- Duplicate ids resolve to the first occurrence.